When a user closes the rest reminder on the read tab and the tab comes back in front later the same day, the reminder pops up again. The tab asks the server again and shows it anew. A reminder the user has closed should stay closed for the rest of that day. Otherwise it keeps nagging someone who has already dismissed it.

Right now the close button on the rest reminder in NewReadFragment only sets binding.restLayout to GONE. The comment beside it says no state changes. So when the main screen returns to the front, the tab fetches teacherInfo/end again, the remind data comes back, and the layout is shown again. Nothing records that the user closed it. The fix is to move the close handler into its own block, built from the binding and the fragment. That block hides the layout and also records the dismissal for the current day. The show path can then check this record before it makes the reminder visible. Keying the record to the date, rather than a plain flag, lets the reminder come back on a later day. The separate Function1 import probably goes away as a side effect, though I still need to check that nothing else uses it.

A test in ReadTabTest should open the tab with restTime 2 and wait for remind_layout to be shown, then click rest_close_image. Next it covers the host so the tab comes back in front. It waits until teacherInfo/end has really been asked again, then lets time run and asserts that the reminder is still hidden.